BaseActivity is unreadable: it extends a class named only `d` and calls `App.analytics.a(this)` and `App.analytics.c(this)`. Nobody can tell what the parent class is or what the lifecycle calls report. Readers need meaningful names while the behaviour and call order stay exactly as they are.

BaseActivity extends `android.support.v7.app.d`. Its onStart casts getApplication to App and calls `App.analytics.a(this)` before super.onStart. Its onStop mirrors that with `App.analytics.c(this)` before super.onStop. The onStart comment says the call relies on App.onCreate having set App.analytics, and the onStop comment says it mirrors onStart. Neither the parent class name nor the one-letter method names say what they are, so every subclass and reader has to guess. I plan to import AppCompatActivity and extend it, and to call the analytics object through `reportActivityStart` and `reportActivityStop`. I am choosing to rename rather than wrap the old names in comments, because the clear names belong on the API itself.

The renames have to happen where the analytics type is declared, and any other callers need updating too. I still need to check that. I am keeping the unused `app` local, the ordering before super, and the comments as they are. A test should check that a start event is reported on onStart and a stop event on onStop, each before the super call, so the behaviour matches the old code.